The type for padding and panel content is called ContentPadding today. It should be called PanelContent everywhere it appears: constructor parameters, fields, casts in the composable switch lambdas, and signatures such as SectionHeader and the layout renderer. Anyone reading or extending these composables then sees one consistent name, and the codebase still compiles and behaves the same at runtime.

In ComposableSwitchLambda, the case-19 constructor takes a ContentPadding along with the MutableState, the BoxModifiers and a Function2. Case 18 casts firstValue to ContentPadding, and case 19 casts secondValue to it. These are plain checked casts on Object slots. If the type is renamed and even one of these sites keeps the old name, either the build breaks or a value built under the new type fails the cast at runtime. That is why I want the rename done in full, not a new type added beside the old one. Two names for one thing would leave casts like these free to disagree. I keep the local variable name contentPadding as it is. Only the type changes, so the field slots and case numbering stay untouched.

The same type is used in other places: ArrangedLayoutRenderer's layout method parameter, SliderRestarter's field and constructor, case 25 of ComposeLambdaDispatcher2, and ProfileComponents.SectionHeader. All of these move together. Other references probably exist, and I still need to search the whole project for any leftover ContentPadding usages or imports. The check I care about is a clean compile, plus composable paths through cases 18, 19 and 25 still rendering without a ClassCastException.